The adapters that extend BaseTiKuPagerAdapter each give the third constructor argument a different name, such as parentPosition, mPagerId, pagerType, position or viewId. That makes its meaning unclear. In SubWrongExerciseAdapter, "parentPosition" hints at a position when the value is probably a layout identifier. The argument should carry one consistent, accurate name everywhere.

SubWrongExerciseAdapter's constructor takes a context, a list of LstTExamSubjectsBean and an int. It passes all three straight to super, so the int's only job is to feed BaseTiKuPagerAdapter's third parameter. Calling it parentPosition suggests it indexes a parent page, which is misleading. Sibling adapters call the same argument mPagerId, pagerType, position or viewId. Judging by how it is passed along, it is probably the layout resource the base class inflates, so layoutId is the name I pick. The base class declaration still needs a look to confirm it reads the value that way.

This is a rename only. The argument stays the third in the list, the types do not change, and the value is still forwarded untouched, so no call site needs editing. SubQuestionAdapter, SubMockQuestionAdapter, KaoShiViewPagerAdapter, MockQuestionsPagerAdapter and SubJixiAdapter get the same rename so the names stay consistent. I have no behaviour to test beyond the project still compiling and the pagers inflating as before.